The question material builders call the empty-string check through the old utility class, and that check now belongs to a dedicated emptiness utility. These builders should use the new home so the old reference can go, and the text they format must stay exactly the same.

Right now makeSpeakingFollowMaterial appends each text object's raw text and a newline. It then asks StringUtils.isEmptyString whether trans is empty. If it is, it adds a single blank line; otherwise it adds trans followed by two newlines. Either way each item ends in one blank line. The empty-string helper is moving to EmptyUtils, so the import and this call switch to EmptyUtils.isEmptyString. I'm not writing a local trans.isNullOrEmpty() check, because other callers depend on the shared helper's exact idea of "empty".

I still need to confirm that EmptyUtils.isEmptyString treats null and "" the way the old helper did. If it also counts whitespace-only text as empty, the output changes. Other files that use StringUtils.isEmptyString probably need the same switch. A test should pin down the output for an item with empty trans and one with non-empty trans.